After a customer signs in, the app does not keep the sign-in username or the customer's feature switches. The login flow needs to store and read both from the session preferences. Access status should be kept per customer and come back with sensible defaults when nothing has been saved yet.

SessionPreferences already keeps the main customer code through setCustomerCode, but it has no place for the username the customer signs in with. It also has no place for the customer's access flags. The login view model now reads settings from the data manager and calls setMainUsername, getAccessStatus and saveAccessStatus, so those calls need backing here. I'll store the username as a plain string that defaults to empty. Access status goes under a key made from a fixed prefix plus the customer code, so that each customer keeps their own flags.

AccessStatus probably has a string constructor and a toString that mirror each other. Storing that string avoids going through Gson. When nothing is stored, the no-arg AccessStatus is returned; its defaults are meant to be all switches on except nprCustomer, and that still needs a check. A test should save an AccessStatus for one customer code and read it back equal. It should also check that a different code gets the defaults, and that an empty stored value yields a default instance instead of a parse.